The bid request methods in the KuaiShou bid source and the S2S bid requester still take the old `BidCallback<T>` type. Callers that have moved to the shared result-callback type cannot pass their callbacks in. These methods should accept the shared callback type so that bid results reach callers the same way as other request results.

Today `KuaiShouBidSource` threads a `BidCallback<Resp>` through three methods. `loadBid` picks `requestBidWithQueue` when `PosConfigManager.getInstance().isAutoBid()` is true, and otherwise probably falls through to `requestBidFromServer`. Both of those take the callback too. `S2SBidRequester.requestBid` does the same with `BidCallback<S2SResultResponse>`. The project is settling on `ResultCallback9<T>`, so these signatures need to move to it. The cleanest path is to change the parameter type on all three KuaiShou methods and on `requestBid` together. An adapter that wraps one callback in the other would also work, but it would leave two parallel callback types for the same job.

I still need to check that `ResultCallback9` exposes the success and failure methods the bodies call on `callback`. If the method names or arguments differ, the invocation sites inside these methods change too. Every caller of `loadBid` and `requestBid` elsewhere must be updated to pass the new type. A test should confirm that both the auto-bid queue path and the direct server path still deliver results and errors to the callback.